When subscribing opens the pricing page in a Custom Tab instead of the in-app web view, the app still marks a payment as in progress. Later screens then act on that stale state. The payment state should be set only when the in-app web view actually opens.

In this fragment's subscribe handler, `Global.Payment` is set to true before checking `Global.PAY_WEBVIEW`. That means it is set on both paths: the `SampleWebViewActivity` branch and the Custom Tab branch. Whatever reads the flag is probably tied to the web view's lifecycle. On the Custom Tab path nothing likely clears it, so an unrelated later screen or return can be treated as coming back from payment. The same early assignment appears in `UserInfoActivity`, `CommonUtility` and `LeftDrawerFragment`, and `CustomCameraActivity` sets it on a Custom Tab path.

I'll move the assignment inside the `PAY_WEBVIEW` branch next to `WebViewURL` and `ShowExit`. Those are the other Global values handed to the activity, so the three stay together. I won't clear the flag at each reader, because that would spread the fix across unknown call sites. The other callers get the same change, and the camera path drops the assignment entirely. How the flag is consumed and reset still needs a look. A test should check that with `PAY_WEBVIEW` false the flag stays unset after subscribing, and that the user returns to the list normally afterwards.